Several continuation frames of the notification sync re-enter NotifyService under names it does not provide today. They look for a `run(service)` entry, an `initialState` flag field, a public group-name lookup, and a callable `claimMessage`. Without these the frames cannot be wired to the service. The service should expose these entry points and keep the existing sync behaviour unchanged.

NotifyService's companion already has runSync and a `state` stability field fixed at 0. The group name comes from the private findGroupName, which reads the group directory's entries. claimMessage records an event id as the last notified message of a tag and returns false if it already was. Both of these are private. Frames such as NotifyContinuation, NotifySuspendContinuation and MapFunction call in under other names: run(service), initialState, lookupChatName(services, groupId), and claimMessage itself. So those calls have nothing to land on.

I don't want to rename or duplicate the logic. I'll add thin delegates instead: a @JvmStatic suspend run that calls runSync, an initialState field with the same 0 as state, and a public lookupChatName that forwards to findGroupName. claimMessage loses its private modifier rather than getting a wrapper, because the frames use that exact name. The existing private names stay, so the current callers keep working. A test should check that run behaves like runSync, that lookupChatName returns what findGroupName returns (including null), and that claimMessage still returns false for a repeated eventId.